The crypto bridge that serves JavaScript calls is cluttered. Almost every branch of its call dispatcher first stores the helper's singleton instance in a local that nothing ever reads, and only then calls the helper's static methods. The same dead singleton reads appear across the download, playback, logging and playlist code. They make the dispatcher harder to read and review, and they invite the mistaken belief that the instance matters. Please clear them out so each branch does only its real work, with every call returning exactly what it returns today.

The dispatcher switches on an index, one case per exposed function. Nearly every case declares `CryptoHelper helper = CryptoHelper.INSTANCE`. This happens sometimes before the `l_2.b(args)` call and sometimes after the arguments have been read with `k_2.B`. The case then calls a static method such as `CryptoHelper.transform`, `transformOrNull`, `transformWithKeyOrNull`, `digest` with "SHA-256" or "SHA-384", `cipher`, `encode`, `convert` or `parse`. The `helper` local is never used. Every call goes through the class name, so the local is dead weight.

The only thing the read could do is force class initialization of `CryptoHelper`. In every case that goes on to call a static method of `CryptoHelper`, that call triggers the same initialization anyway. So the field read adds nothing the method call does not already do. I'll delete the local in each case rather than switch the calls to go through `helper`. The methods are static, so calling them through an instance would just be a misleading way to reach the same code. Keeping the static calls and dropping the unused locals is the smaller and clearer edit.

Two edge cases need a closer look. First, in cases like 3, 4, 5, 13, 14 and the default, the read currently comes before `l_2.b(args)`. Once it is gone, `CryptoHelper` is first touched after that call and the `k_2.B` reads. If `l_2.b` throws (it probably validates the arguments), the helper class may not be initialized on that path where it was before. Nothing in this dispatcher depends on that, but if `CryptoHelper`'s static setup has side effects that something else relies on, that still needs a look. Second, case 22 does nothing except the read and `return null`. After the change it simply returns null without touching `CryptoHelper` at all. The return value is unchanged.

The rest of each case stays as it is: argument extraction through `k_2.B`, the null-to-empty-string defaults, the early `return ""` in the case that bails on a null argument, the `result != null ? result : ""` fallbacks, and the fixed "aes-128-cbc" mode with an empty last argument in cases 18 and 19. I'm only removing a declaration, so none of those conditions move.

The same pattern exists elsewhere, and I'll clean it the same way. There are unused reads of `MusicDownloader.INSTANCE`, `DownloadManager.INSTANCE`, `PlaybackController.INSTANCE`, `DebugLog.INSTANCE` and one `Unit.INSTANCE` local sitting right before static calls or unrelated code. One spot in the playlist actions has a comment claiming the read makes sure the controller is initialized. The static `playSongInList` call that follows initializes the class anyway, so that comment becomes misleading and should probably be reworded or dropped along with the line. Other files likely share the pattern and should be swept at the same time, checking each for a case where the field read is the only reference to the class.

A test should call each dispatcher index with representative arguments, including missing or null ones. It should assert the same outputs as before: the digests for the SHA-256 and SHA-384 cases, the encrypt and decrypt round-trips for the cipher cases, empty strings where the `OrNull` helpers return null, and null for case 22. The download, playback-ordering and logging paths touched elsewhere should keep their current behavior, for example shuffle still starting playback at the head of the shuffled list.